Version and the other support utilities call helpers through unclear short names like v7.c_2.n, s7.i_2.e and s7.g_2. Nobody can tell what these calls do without digging. The code should use the real Kotlin runtime classes by their proper names, so that readers and tools see what each check does. Behaviour must not change.

Today packComponents checks each of major, minor and patch with new v7.c_2(0, 255).n(...). It throws IllegalArgumentException with the "Version components are out of range" message when any component falls outside 0..255. compareTo guards its argument with s7.i_2.e(other, "other"), and the Companion's synthetic constructor takes an s7.g_2 marker. From their use, these are probably IntRange.contains, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I replace them with the kotlin.ranges and kotlin.jvm.internal classes and add the imports. I keep the logic as it is, including the three separate range objects and the code subtraction in compareTo, which the comment says cannot overflow. Rewriting the range check as plain comparisons would also work. I keep the range form so this class matches the others.

The same renaming has to happen across the package: Result, ResultKt, Pair, ThrowablesKt, LazyJvmKt and SynchronizedLazyImpl. Function0 replaces r7.a_2, invoke replaces b, and checkNotNull replaces s7.i_2.b. The Glide and RecyclerView calls in GalleryAdapter get their public names too. Tests should cover these cases. The bounds 0 and 255 are accepted, and 256 or -1 throws the same message. Version ordering by major, then minor, then patch still holds. A null passed from Java to compareTo still fails the parameter check.